The generated view-binding classes, including the topic card binding for tiku_layout_topic_card, implement an oddly named interface b_2 and look up child views through c_2.a. Other modules use their own b_2 and c_2 from different packages. These classes should rely on the standard AndroidX view-binding interface and lookup helper, so the bindings read like normal generated code and share one contract across modules.

Right now TikuLayoutTopicCardBinding implements o.b_2. Inside its bind method it fetches btn_restart, iv_close, recycler_view and topic_card through o.c_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null. What b_2 and c_2 actually are is unclear from their names. The same pair turns up under o, r and app.view in other binding classes, so there is no common type these bindings agree on. I want every binding to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. That is the stock contract, so code that accepts any binding can depend on it directly.

I am swapping the import, the implemented interface and each lookup call, and leaving the bind logic alone. The id bookkeeping stays, the break-on-null order stays, and the casts stay. As a result, the message for a missing view still names the first one that is absent. The related bindings for the comment list, group chat search, order express and fragment accurate layouts get the same treatment. I still need to confirm three things. First, that the viewbinding artifact is on each module's classpath. Second, that getRoot() in this class matches the signature ViewBinding expects. Third, that nothing else depends on these classes being b_2. A test should inflate the layout and check that bind fills all four fields. It should also remove one view and check that the exception names the first missing id.